MiraTorApiService's fetch methods are declared as returning nullable results, yet the implementation never produces null: it either returns data or throws. Callers must write needless null checks. The contract should show that getMiraTor, getTierInfo and getProfile always return a value.

Today getMiraTor, getTierInfo and getProfile in the interface return UserMiraTorData?, TierInfoData? and CustomerProfile?. In MiraTorApiServiceImpl each one first checks its cache slot and returns the cached value if there is one. Otherwise it makes the request, and, as the comments note, every failure path rethrows. The value is stored in the cache only after a successful fetch. So null is never a real outcome, and the nullable types only push null handling onto callers. I make all three non-null in the interface and in the implementation. In the cache branch I return the non-null `it` from the let block instead of the nullable local, so the compiler accepts the non-null type.

The repository flows become Flow<NetworkResultState<T>> without the trailing `?` to match. Any other callers that branch on null probably need their null checks removed. A test should pin down three things: a cache hit returns the stored object without a request, a successful fetch returns non-null data and fills the cache, and a failed request throws and leaves the cache untouched.